In the notice list, rows for likes and other non-comment notices sometimes show comment text that belongs to a different notice. This happens when rows are scrolled and reused. Only comment notices should show content text. All other rows should show no content text, so users don't see misleading content.

In the convert method of MyNoticeListAdapter, tv_notice_content gets its text only inside the type == 1 branch, where it is set to information.getCommentContent(). BaseQuickAdapter recycles view holders. A row that last showed a comment notice therefore keeps its old content text when it is rebound to a notice of another type, for example a like (type 2). That stale text is the bug. The existing comment also shows the intent: content is meant for comment notices only.

My fix is to add an else branch to the type == 1 check that sets tv_notice_content to an empty string, so each bind sets that view either way. I could hide the view instead of clearing it, but that would change the layout, and whether the layout relies on the view staying there still needs a look. Clearing the text is the smallest change. A test should bind a comment notice and then a like notice to the same holder, and check that the content text ends up empty. It should also check that comment notices still show their content.